The region picker and its callback describe the tapped card as a "report number". The value is really a region (division) from 1 to 6. Several sibling picker callbacks also use vague names such as onSelected, onSelected2 and onItemSelected. Rename these so each callback and parameter says what it carries, and readers stop confusing regions with report types.

In region2Fragment, the six cards each call listener.onRegionSelected with a fixed number from 1 to 6. Main2Activity uses that number to set regionId and switch over division names. Yet the interface parameter is called reportNo, and both the class comment and the click-handler comment say "report number". The activity already has a separate reportType concept, so the wording invites confusion. In this file I only need to rename the parameter to regionNo and correct the two comments. Behaviour is untouched: the switch on view ids and the values passed stay the same.

The same cleanup runs across the other pickers. onItemSelected becomes onDistrictSelected, onSelected2 becomes onTahsilSelected, and the village and category onSelected methods become onVillageSelected and onResultSelected. Main2Activity has to implement all the new names, or compilation fails. Its javadocs that mention the old names need updating too. No test needs to change; a build plus tapping each card is enough.